The use case that reads and stores the user's list of ventilation units is named GelAhuDeviceCollectionUseCase, which is a typo for "Get". The misspelling spreads to every constructor, Koin registration and test that refers to the class, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The class only wraps InternalMemRepoInterface to save a unit, return user storage and update the selection. Its name, GelAhuDeviceCollectionUseCase, is misspelled, while the constructor parameters that receive it are already called getAhuDeviceCollectionUseCase. I rename the class and its source file to GetAhuDeviceCollectionUseCase rather than adding a typealias. An alias would keep the wrong name alive, and the class is internal to the app, so no outside caller depends on the old name.

Everything that refers to it has to follow: the domain Koin module's factory line, SendRequestToCloudUseCase, and the view models that inject it (MainViewModel, AfterSplashViewModel, ParameterListViewModel, and probably others). The instrumented tests look it up through GlobalContext.get().get<...>(), including this settings test that checks the stored password after a change, so their imports and type arguments change too. Koin resolves by type, so the factory registration and every lookup must use the same new name or injection fails at runtime. The existing tests, run as they stand, should pin down that resolution and storage behaviour are unchanged. A project-wide search for "GelAhu" should come back empty.